The sync item API is hard to implement and to call. The per-node metadata type is tied to one backend, and listChildren declares a mix of exception types that differs from the rest of the storage layer. Callers such as DiffWalker need one storage exception family to catch. The item type should carry a backend-neutral node state.

Right now SyncItem holds a FileNode as its metadata, takes one in its constructor and returns it from getNode(). Its abstract listChildren declares InterruptedException, SyncException and StateException. Meanwhile RemoteFileStore already speaks in StorageException and StorageAccessException, and its copy, move, upload and readRange are moving to return a NodeState snapshot. An item that exposes a FileNode, and whose listing throws a different hierarchy, makes every implementation and caller translate between the two. I switch the node field, constructor and getter to NodeState. listChildren then declares InterruptedException and StorageException, which matches what DiffWalker catches and what RemoteFileEnumerator and RemoteFile now throw.

Several other places have to follow. NonExistingItem builds its state through NodeState.forPath. RemoteFile's openStream, listChildren and hasSameContent move to StorageException and StorageAccessException. LocalFileSupplier now wraps the SyncException from openStream into a FileOperationException. Other subclasses still need a look so their overrides only narrow the new throws clause. Tests should confirm three things: DiffWalker still treats FileDeletedException as a missing item, NonExistingItem reports an appeared item as a conflict, and a failed listing surfaces as a StorageException.